In LiveChatStartFragment, the camera and microphone permission check compares checkSelfPermission results against a bare 0 and relies on a comment to explain that 0 means granted. Readers should be able to see the intent directly from the code, with behavior unchanged.

The permission-check method calls ContextCompat.checkSelfPermission for "android.permission.CAMERA" and then for "android.permission.RECORD_AUDIO". It compares each result with the literal 0 and only returns true when both match. A comment explains that 0 is PackageManager.PERMISSION_GRANTED. The logic is correct. The problem is that the magic number needs a comment to make sense, and the comment can drift away from the code it describes.

I'll import android.content.pm.PackageManager, compare both results against PackageManager.PERMISSION_GRANTED, and drop the now-redundant comment. The constant has the value 0, so the returned boolean stays the same. The null-context throws, the surrounding try/catch and the order of the checks also stay as they are. The same cleanup of literal constants is being applied elsewhere, such as Color.TRANSPARENT and Gravity.CENTER. A test could mock checkSelfPermission and confirm the method returns true only when both permissions are granted.